The live chat entry in the Help screen opens a dedicated in-app chat screen. Support wants the chat to load the Tawk chat page, and its address should come from remote configuration so it can change without an app release. It should still open inside the app.

Right now openLiveChat in HelpViewModel builds an explicit intent for LiveChatActivity and starts it. That screen is a fixed destination, so whatever it loads is set at build time. RemoteConfigManager is already imported here, so the neat move is to send the user to WebViewActivity, still with an explicit intent, and pass the chat address as a "url" extra. The address comes from RemoteConfigManager.getInstance().getTawkUrl(). Opening the address in an external browser would be simpler, but the comment says the chat should stay inside the app, so I keep it in-app.

I still need to check that WebViewActivity reads the extra under exactly the key "url". I also need to check what it does if getTawkUrl returns null or an empty string, for example before remote config has fetched. If getTawkUrl does not exist yet, RemoteConfigManager needs it along with a default value. Once nothing references LiveChatActivity, it can probably be removed along with its manifest entry. A test should check that clicking the entry starts WebViewActivity with the configured address in the "url" extra.